The fragment extension helpers for screen measurements are zero-argument functions such as getScreenHeight(), isPortrait() and getCollapsedPhotoHeightFromRatio(). They read like computed values. Expose them as Kotlin properties so call sites read naturally and match idiomatic style, with no change in behaviour.

In this fragment, the method that measures how much vertical space is left below the module container calls getScreenHeight() and subtracts the container's window Y position. That helper takes no arguments and just reports a derived value, so it fits better as an extension property. Renaming the helpers in the shared extension-functions package, screenHeight among them, breaks every caller. So I have to update each import and each call site. Here that means the import and the single subtraction. In ListingInfoFragment it also means isPortrait, collapsedPhotoHeightFromRatio and the photo-height math. getScreenWidth and getAbsolute seem to stay functions for now, so I will leave them alone. Other callers in the project still need a look.

The arithmetic has to stay exactly as it is. Only the access syntax changes. The property must not be backed by a stored field. It should be computed on every access, so that it still reflects rotation and configuration changes the way the function did. A test only needs to confirm that the remaining-height calculation still returns screen height minus the container's Y position.